When connect is called more than once before the car service has connected, only the last caller is ever told that the connection is up. Earlier callers wait forever, and the features that depend on them never start. Every caller that is still waiting should get exactly one onConnected once the service connects, no matter how many times connect was called in between.

Right now connect calls unregisterConnectWatcher and then registers a fresh IConnectWatcher. That watcher fetches carFunction from car and notifies only the callback passed to this call. The connectable probably holds one watcher at a time, since the unregister call takes no argument. So each new connect silently discards the previous caller's watcher, and that caller's callback is lost. Keeping several watchers registered would need support from the connectable, which I can't rely on.

Instead I keep a list of the callbacks still waiting. Each connect takes a snapshot of the callbacks already in that list, then adds its own. The single watcher that survives clears the list on onConnected, then calls the earlier callbacks before its own. I skip null entries, and the current callback keeps its existing null check. If connectable is null, the call still returns early and nothing is queued. Clearing the list means a connect made after a connection has completed does not notify old callers again. The list is a plain ArrayList, so whether connect and onConnected always run on the same thread still needs a look.

A test should call connect twice before connecting and then fire onConnected once. It should check that both callbacks fire exactly once, with the earlier one first. It should also check that a third connect afterwards does not notify the first two again.